When I click "Menú: Líneas" with the mouse on a window's tool bar, the menu is wrong. Example: Compras > Pedidos > Mantenimiento, new line, cursor in Artículo. The menu does not offer "Artículos por referencia de proveedor" the way it does from the keyboard. The click should leave the focus in the field where I was typing, so the menu offers the same choices and my pick fills that field.

Today the tool bar menu button is an ordinary JButton made by button(...). When it is pressed with the mouse, Swing moves the focus onto the button before the action runs. The form's menu job (showOptions, performAction, mostrarMenu and so on, whichever the form overrides) decides what to offer from the field that has the focus. In OrderLineForm that is the article field. By the time the job runs, the focus is on the button, so the article-specific entries are missing. The keyboard path works because nothing takes the focus away.

The smallest fix is to make that one button non-focusable, so a press leaves the focus where the user's input was. Another option would be to remember the last focused field and pass it into the job, but that means changing every form's menu contract. I don't want to make every tool bar button non-focusable either, because the other jobs don't depend on focus and keyboard users may tab to them. So button(...) should return the JButton it creates, and only the menu button gets setFocusable(false). That applies both to the plain "Menú" and to the "Menú: <title>" variants. I'll add a comment explaining why. A test should open the order window, start a new line, put the focus in Artículo, and post real mouse press, release and click events on "Menú: Líneas". It should then check that the dialog offers the supplier-reference entry and that picking one fills Artículo.